The device-sharing flow in ShareManager builds its preShareDevice request with unclear single-letter calls that do not read as standard RxJava operators. The chain should be written in plain RxJava 1 terms so it builds, stays understandable, and still delivers the share link correctly.

The preShareDevice chain currently calls `.b(Schedulers.io())`, `.a(activity.bindToLifecycle())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ErrorObserver(...))`. These names are unclear. They probably do not resolve against rx.Observable, and they hide what each step does. A plain rename will not work, because `.a` and `.b` each stand for two different operators. I have to decide each call from its argument. The io scheduler on the first `.b` means subscribeOn. The lifecycle transformer means compose. The main-thread scheduler means observeOn. The ErrorObserver on the last `.b` means subscribe.

I keep the existing order: subscribeOn, compose, observeOn, subscribe. TerminalManager places compose after observeOn, but I see no need to reorder here. The same cleanup is needed in TerminalManager, TrackQueryManager and other places using these names, such as `rx.d` and `.l().a()`, and I still need to check the rest of the project for any left. A test should check four things: the request runs off the main thread, onSuccess receives the CommonResponse on the main thread, the subscription ends with the activity lifecycle, and failures reach ErrorObserver together with the progressDialog.